The ringtone result dialog no longer builds because it calls player, ad and playable-item methods under names the current helper and item classes do not offer. Sibling screens are being brought in line with the same APIs. I want the dialog to compile again and keep its behaviour: play/stop with a progress ring over the track length, the "006" ad slot, previewing the temp file, and resolving a cached path for remote items.

The dialog talks to the player through several calls that probably no longer exist. It gets the track length from PlayerHelper.getPlayer(null) and passes it to startProgress on the play button. It gets its service from PlayerHelper.getPlayerService() with no argument. It builds the ad controller with AdConfigHelper.getAdManager(activity, "006"). When previewing, it calls setTempPath on the current item and checks isPrepared() to decide whether to call onPlayPrepared at once. For a FilePlayableItem it looks up the audio cache file by getResourceId(). The other screens I am fixing use getInstance(null), showProgress, getPlayerService with a context, getCurrentItem and getPlayProgress, so I will move this dialog to the same names rather than add wrappers back into the helpers.

Most of these are plain renames. Two need thought. The old isPrepared() check becomes !isRemote(), so any item that is not remote goes straight to onPlayPrepared after service.play. That matches the idea that a local file has nothing to prepare, but a remote item now always waits for a callback. I still need to check that something raises that callback. The cache lookup becomes getUrl(), so the cache file name comes from the item's URL. I should confirm that PathManager.getAudioCacheFile writes files under the same key; otherwise a cached preview will be missed. The "006" slot id, the isDiyRingUser2 check and the -1 early return stay as they are.

A test should check that previewing a local item calls onPlayPrepared right away and a remote one does not. It should also check that the progress ring gets the player's duration, and that getPlayerService(activity) returns the bound service.